The fake gallery provider in the album tests only answers one kind of query properly. Whatever projection it is given, it returns every picture with a fixed set of four values. When the app asks for a single picture by its item URI, or asks for a different set or order of columns, the rows do not match the request. Tests that open one picture therefore see wrong data. The provider should behave like a real media store for these requests.

Today the provider's query builds a MatrixCursor from the requested projection and, for any URI containing "images/media", writes two JPEGs into the cache dir. For each one it adds a row with a fixed array: id, path, file name, "Camera". That works only if the caller's projection happens to be those four columns in that order. A request for a single item, such as media/1, still gets both rows. A projection in another order gets misplaced values, and one of another length makes addRow throw.

I plan to filter on the URI's last path segment: if it is all digits, skip every index but that one. Collection URIs end in "media", so they still return both pictures. Rather than a fixed array, I build each row by walking the projection. "_data" gets the file path, "_display_name" the file name, "bucket_display_name" "Camera", and every other column the index as a string. That covers "_id" and any extra column. The class comment should record both URI forms. A test should check that a single-item query returns one row with the right path, and that the full gallery still lists two pictures in the "Camera" folder.